Several classes in the SLATE module resolve their own class, and the element classes they pass to getChildren or Array, by building array-descriptor strings such as "[Ljavax.baja.naming.BOrd;". They load each one with Class.forName, take its component type, and cache the result in mutable static fields. This is hard to read and a typo in a string is never caught by the compiler. The string names also go stale silently if a class is renamed or moved. The lookups should refer to the classes directly, and behaviour should stay exactly the same.

Today BInputPoint's static initializer calls loadClass with the descriptor "[Lcom.honeywell.honeywellSLATE.points.BInputPoint;" and isClass false. That runs Class.forName on the array class and returns its component type, which is BInputPoint itself, and the result is stored in inputPointArrayClass before going to Sys.loadType. The hidden-object lookup works the same way. It lazily fills ordArrayClass with the component of the BOrd array descriptor and passes that to getChildren. In both cases the net result is the plain element class, so the class literals BInputPoint.class and BOrd.class give identical values. With literals I can drop the descriptor strings, the static caches and the loadClass helper entirely.

I prefer literals over keeping loadClass with plain class names. That would still leave unchecked strings and a try/catch that turns ClassNotFoundException into NoClassDefFoundError, and a literal can't hit that path at all. The lazy null-check caching on ordArrayClass is also unsynchronised mutable state that buys nothing, because a literal is already constant. TYPE has to stay assigned in the static block because it is final. One edge case is the cast to BOrd[] on the getChildren result. It depends on getChildren building a typed array from the class argument. The argument is the same class object as before, so the cast keeps working.

The same pattern exists in BModulatingInputDialog (BFloat arrays and its own TYPE), BApplicationLogic (BILibItem, BOrd, BString, BIApplication, BComponent filters via classLiteral), BIOComponent and BLibBogFile. Each gets the same treatment, and I also need to remove the now-unused helpers and static fields there. Before deleting the static fields I should grep to make sure nothing outside these classes reads them. A test should check that BInputPoint.TYPE still resolves to BInputPoint. It should also check that getChildren(BOrd.class) still returns the BOrd handles that updateHiddenObjectHandle stores, as a BOrd[].